The request classes each use their own per-request relay types and the old `Log2` logger. The project is moving to shared relay naming and a common `DebugLog` logger. `RawDataRequest` has to follow along so the code stays consistent and still compiles against the renamed helpers.

`RawDataRequest.initCallbacks` builds a `CallbackChain` and wires it to `RawDataSessionDoneRelay`, `RawDataErrorRelay` and `RawDataStatusRelay`, each constructed with `this`. It logs through `Log2.debug` when a request begins. `checkCallerStack` is private, but the relays probably need to call back into it to process the pending response. Moving the relays out as separately named classes means a private method would no longer be reachable. The sibling requests (`VersionDataRequest`, `RegisterRequest`, `FeeRequest2`, `PhoneVerifyRequest2`) are getting the same treatment with their own lettered relays.

I'll point this class at `SessionDoneRelayD`, `ErrorRelayD` and `StatusRelayD`, and make `checkCallerStack` package-private rather than public, so only same-package classes can reach it. I'll also switch the start log to `DebugLog.debug` with the same tag and message. Behaviour should not change. It still needs a check that the D relays exist in this package and call `checkCallerStack`. A test should confirm that a completed request still reaches the listener through the success relay.